WebhookService uses annotation and factory names (qh.o_2, qh.s_2, qh.a_2, oh.g_2.d(), ph.a_2.f()) whose meaning is unclear. Nobody can tell which HTTP method, parameter binding or converter is in play. The interface should read as a plain Retrofit POST with a path key and a JSON body, so that it is easy to maintain and matches the other Retrofit services.

Today postLog carries an @o_2("{key}") annotation, @s_2(value = "key", encoded = true) on the key and @a_2 on the WebhookLog. The Retrofit builder chains .a(oh.g_2.d()) and .b(ph.a_2.f()). From the argument shapes these are probably POST, Path, Body, a call-adapter factory and a converter factory. The names hide that, so nobody can check that the log goes out as a JSON body or that the key is spliced into the path unescaped. I am replacing them with retrofit2.http.POST, Path and Body, with addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and with addConverterFactory(GsonConverterFactory.create()). MoreAppsService is being moved to the same RxJava2 and Gson factories, so both services will match.

The order stays as it is: call adapter, then converter, then client. I also keep encoded = true so that a key containing slashes is not escaped. The 10-second connect and read timeouts and the trailing-slash rule on url do not change. The return type stays Call<String>?. Returning a plain Call means the Rx adapter probably goes unused here, and Gson has to turn the response into a String. That still needs a look. The Gson and RxJava2 adapter dependencies must be in the build. A test should pin down the request: a POST to base url plus the raw key, with WebhookLog serialized as a JSON body.